The data grid properties panel decides whether to disable its data master combo and gear button by asking EditorContext for the data master. Project data should come from the current project in the project manager model, so the check stays consistent with the rest of the editor.

At present, DataGridCompo looks up the grid's data master by uuid through EditorContext.getInstance().getDataMaster, and it does this twice. If the result is null, or is not equal to dataGrid.getDataMaster(), it disables both datamasterCombo and gearButton. Other palettes and dialogs are moving their project lookups (screens, templates, scenarios, variables, data masters) off EditorContext and onto EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). That leaves this check asking a different source. If the two sources disagree, the controls could be enabled or disabled wrongly.

I am keeping the logic exactly as it is, a null check and then an equals against the grid's own master. Only the source changes, to the current project's getBusinessObject(uuid), and I add the import. I could cache the lookup in a local, but I am matching the existing double-call form to keep the change mechanical. One thing still needs a look: getCurrentProject() may return null when no project is open. A test should pin down three cases: the controls are disabled when the uuid is missing, disabled when an unequal object is held, and enabled when the same instance is held.